The onboarding tutorial pager adapter still uses names copied from a survey list, and they say nothing true about what it holds. Its field for the slide drawables is called surveyItemModels, the inflated page is surveyitem, and the constructor parameters are misspelled or oddly named (cCdoe, activitys, cnt, sItemModels). Anyone reading or changing the onboarding flow has to work out that these are the tutorial slide images. Please rename them so the names describe the slides and the values passed in. The adapter's behaviour must stay exactly as it is.

The adapter takes an int array of drawable IDs and returns its length from getCount. In instantiateItem it inflates rec_single_item_scroll_tut, loads the drawable at the given position into the game_img view with Glide, adds the page to the container and returns it. The array is held in a field named surveyItemModels, and the page view is a local named surveyitem. Both names look left over from an unrelated survey list. The constructor parameters are cnt, sItemModels, activitys and cCdoe, and it assigns cnt and sItemModels to fields without this. The misspelled cCdoe sits right next to the cCode field, so a reader could easily mistake one for the other.

I will rename the field and the page local to slides and slideView. The constructor parameters will take the same names as their fields (context, slides, activity, cCode), and the assignments will use this. That is the usual Java pattern, and it removes the misspellings. Once a parameter has the same name as its field, every assignment must go through this, because a bare context = context would assign the parameter to itself and leave the field null. I need to check each one, including the layoutInflater and typeface lines. Those now read the parameter context instead of the field, but it holds the same object, so their results do not change. The click listener and the remaining code in instantiateItem need a look for any other use of the old local name. The method's return value must become slideView.

The caller in OnBoardingScreenActivity currently passes an array named ints. It gets the same slides name for consistency, and its call is otherwise the same. I am doing similar name clean-ups in other classes alongside this one. No behaviour changes, so a simple check is enough: the pager shows four slides in the same order, and tapping an image still navigates as before.